The alarm and main-screen code has accumulated throwaway locals: values computed once and used once, or computed and never read. They clutter the logic and trigger unused-variable warnings. The goal is to tidy them up without changing alarm timing, the AM/PM result, or the clock display.

In AlarmSetting, the alarm-time code stores alarmTime minus current in calendarDeviation. That value is only ever copied into startTime, which then gets HALF_DAY added when ampm is PM. Separately, getAmPm declares AM_orPM, assigns c.get(Calendar.AM_PM) to it, and compares it once against Calendar.AM. Both intermediates are single-use. I can compute startTime directly from the subtraction and test the calendar field inline. Each value is still evaluated once and in the same order, so nothing changes behaviourally. getAmPm still reports the AM/PM of findNextAlarmTimeInMilliSecond(true), not the stored ampm field, and I leave that as it is.

The same tidy-up belongs in MainActivity. The onNewIntent fromWhere local is never read. setCurrentTime has second, t10Min and u1Min, which are never read. There is a stray getResources() call whose result is discarded. The ad request can be passed inline, and localIntentFilter can become intentFilter. There is no new logic to test. Existing checks should still show identical startTime values for AM and PM alarms and the same getAmPm result around the noon boundary.